RescheduleSuspendLambda does not build. Its three constructors assign fields before calling the superclass constructor, which Java rejects. Its invoke method also casts the scope argument to ScopeHandle, which is probably not the coroutine scope type that callers actually pass. The class should compile and should accept the standard kotlinx CoroutineScope for kinds 0 to 3, the same way its sibling coroutine classes now do. The behaviour of each kind must not change, including kind 4 toggling RescheduleReceiver. The point is to get the module building without changing what the lambda does.

Each constructor of RescheduleSuspendLambda sets kind, target and, where given, enabled, and only then calls super(2, continuation). Java requires the superclass constructor call to be the first statement, so all three constructors fail to compile. The kind-4 constructor has the same flaw. Its comment says enabled stays false until create sets it from the invocation argument, and that must stay true. In invoke, kinds 0 to 3 cast the first argument to ScopeHandle before passing it to create along with the continuation. Kind 4 and above go down a separate path.

The fix is to move super(2, continuation) to the top of each constructor and keep the field assignments after it, in the same order. The fields only get their values after the superclass constructor returns. That is ordinary Java behaviour, but I should check whether SuspendBlock's constructor calls anything overridable that reads kind or target. If it does, it would see default values. I can't avoid that by moving the assignments earlier without a static factory or a holder, which would be a bigger change than needed. Assigning the final kind field after super is fine.

For the scope cast, I'll import kotlinx.coroutines.CoroutineScope and cast to that in the four branches. This matches the neighbouring classes, where TaskScope, UnitResult and MutableCell are being replaced by CoroutineScope, Unit and MutableState. I still need to confirm that create's parameter type accepts a CoroutineScope in that second position. If it is declared with ScopeHandle, it has to change as well. Any other use of ScopeHandle in this file needs the same look. I'm leaving the odd argument order of create alone, because changing it would change behaviour rather than fix the build.

A test should build each constructor form and check that kind, target and enabled hold the passed values, and that enabled is false after the two-argument constructor. It should also call invoke with a real CoroutineScope and a continuation for kinds 0 through 3 and confirm that each returns Unit.INSTANCE without a ClassCastException. A check that kind 4 still reaches its RescheduleReceiver branch would guard against a regression.